The ad code's names say the opposite of what happens, which keeps misleading anyone working on it. The ad-listener callback called "dismissed" actually fires when a rewarded ad finishes loading. Reward values are called "carrier" or "type", and the bottom bar's ad fields are named after purchases. Its two pulse helpers have their grow and shrink names swapped, and the flying-diamond coordinates are called "origin" when they are the destination. The diamond layout also holds an unused interpolator and a needless context cast. Every name should describe its actual behaviour, with nothing else about how ads or animations work changing.

In AdManager, the RewardedAdLoadCallback's onRewardedAdLoaded calls notifyAdDismissed, which fans out onAdDismissed to every listener. If requestRewardedAd set rewardRequested, it then clears the flag and calls showRewardedAd with requestedCarrier. So "dismissed" is simply wrong: the event is a load. CongratulationsFragment relies on exactly that, because its awaitingAd path waits for the next callback to show the ad, and BottomBarLayout refreshes its ad button there. I'll rename the interface method, the notifier, and every implementation to onAdLoaded so the name says what triggers them. I'll also rename carrier to reward across the fields, parameters and comments, and the listener parameter to reward.

Only names change here, not behaviour. notifyRewarded keeps passing the reward from the latest showRewardedAd, not the requested one. showRewardedAd keeps storing the reward even when nothing is loaded. I'll keep those comments accurate under the new names and won't alter the logic. I won't add a separate "dismissed" event, since nothing in the listeners needs one. The simpler fix is to make the existing name true.

BottomBarLayout has the same problem in three places. The purchase-named fields hold an AdManager and its listener, so they become adManager and adListener. The method called pulseShrink actually scales to 1.15 while pulsing is true, and pulseGrow returns the view to 1. I'll swap the two names, flip their mutual end-action calls, point the four PowerUp start calls at the scale-up method, and fix the pulsing and loop comments. In MovingDiamondsLayout, originX and originY are the target's window position and serve as the quadTo endpoint, so they become targetX and targetY, and captureOrigin is renamed to match. The bare AccelerateDecelerateInterpolator construction does nothing, so it goes along with its import. I'll drop the LifecycleDispatchActivity cast too. That part needs a look: I have to confirm AdManager.getInstance accepts a plain Context, and then the class doc only requires an ActivityHost.

Renaming an interface method breaks every implementer, including AdWatchTimerLayout and probably others I haven't opened. The compiler will list them all, and I'll grep for onAdDismissed in comments too. Tests should pin down three things. A load should fire onAdLoaded exactly once per listener. A pending request should show once with the requested reward and then not repeat. onRewarded should receive the reward from the most recent show call. The pulse loop should still reach 1.15x, return to 1x, and stop rescheduling once pulsing is cleared.